Several Robolectric tests repeat the same sequence: SMS login, wait for success, restart the demo, wait for the auto login, then open the switch dialog. This duplication makes the tests long and easy to break inconsistently. One shared step should replace the copies.

In the test that saves A then B, switchWithTwoSavedAccounts runs the full sequence twice. Each pass calls smsLogin, waits for "登录成功" in the log, calls restartDemo, waits for PassportAutoLogin to be showing, and taps switchUsername. Between the two passes it taps tv_other_login on the switch dialog. QuickRegisterTest and PasswordScreensTest repeat the same sequence once each. I am moving it into DemoRobolectric next to smsLogin, as a helper that takes a phone and returns the PassportSwitchLogin it ends on. Returning the dialog lets callers tap tv_other_login on it directly, or hand it to menuChangePassword. I rule out a helper that also taps tv_other_login, because PasswordScreensTest needs to stop at the switch dialog itself.

With the helper in place, the two-account setup is two calls: tap tv_other_login on the result for A, then call the helper for B. The steps after that stay unchanged: idleFor(3000), then the assertion that /passport/user/login was hit zero times, then returning the showing switch dialog. The base class needs imports for PassportAutoLogin and PassportSwitchLogin. The other tests should drop any import they no longer use. The tests should behave exactly as before, so passing unchanged is the check.